Settings panels, table models, preview buttons and other UI code still reach the current database through the old AppContext accessor. That access should go through Application instead, so every caller uses one consistent entry point. The behaviour of each setting must not change.

EnumSetting reads and writes its enum value through AppContext.getDatabase() in three places. load() selects the stored enum in the combo. save() compares the stored value with the selection and only writes and calls Main.markDocumentModified() when they differ. The current database is meant to come from Application now, and AppContext is the old accessor. So I switch all three calls to Application.getDatabase() and leave the comparison, the EnumSetting2 cast and the modified-marking as they are.

The same swap runs across many other callers: ExtraDocumentSetting, ValueFilterPanel, FontFinder (which also uses hasDatabase), the preview buttons, table models and actions. It has to land in all of them together or the build breaks. I should probably check that Application.getDatabase() returns the same Evaluation the old accessor did. A test should pin down that save() on an unchanged value neither writes nor marks the document modified, and that a real change does both.